The activity lifecycle callbacks class that tracks activities, toggles the float view and reports the user online or offline uses opaque parameter names throughout: paramActivity and paramBundle. The same style shows up in other helpers. It makes the callbacks harder to read and review than they should be, and it doesn't match the framework's own naming for these callbacks. I want this class's parameters renamed to clear, conventional names. Every callback must behave exactly as it does now: same logging, same activity tracking, same request cancellation, same float view handling and same online/offline reporting.

Right now this class implements Application.ActivityLifecycleCallbacks. Every callback logs under the "ActivityLifecycleHelper" tag. onActivityCreated adds the activity to SdkAppManagerUtils' app manager. onActivityDestroyed cancels OkHttpRequest work tagged with the activity and then removes it from the manager. onActivityPaused hides the float view, but only when the activity is the one Sdk.getInstance().getActivity() returns. onActivityResumed shows the float view and calls reportUserOnline with "1" under that same identity check. onActivityStopped reports "0" under the same check. onActivitySaveInstanceState and onActivityStarted only log. The logic is fine. The problem is that every parameter is called paramActivity or paramBundle, which hides what the Bundle actually is in each callback.

I'll use the conventional framework names: activity everywhere, savedInstanceState in onActivityCreated, outState in onActivitySaveInstanceState. Those two Bundles mean different things, one restored and one to be written, so naming them apart is most of the readability gain. I considered shortening further or adding Javadoc, but matching the interface's own names is the least surprising choice. It also lines up with the same cleanup happening in ShakeDetector, where the parameters become context, sensor, accuracy and event and the locals get descriptive names.

Only the names change. Every reference inside each method body has to follow its parameter, including the string concatenations in the log calls. The log text itself stays identical, full-width colon included, so any log scraping keeps working. The methods stay public final. The identity comparison against Sdk.getInstance().getActivity() stays a reference comparison, and the existing comment explaining why pause hides the float view while offline is reported only on stop stays in place. Java doesn't bind overrides by parameter name, so callers and the framework are unaffected.

In onActivitySaveInstanceState the Bundle is never used, so its new name is purely documentary. The same goes for savedInstanceState in onActivityCreated. I'll leave both unused rather than adding behaviour. Nothing else in the project refers to these parameter names, so no other code has to change for this class. The wider cleanup in other files, such as the DNS class moving packages and the ShakeDetector renames, is separate and stands on its own.

A test should pin down that the behaviour is unchanged. When the tracked SDK activity resumes, reportUserOnline gets "1" and the float view is shown. When it stops, "0" is reported. Pause hides the float view only for that activity. For an activity that isn't the tracked one, resume, stop and pause do none of this. Created and destroyed still add and remove the activity from the app manager, and destroyed still cancels requests tagged with that activity. A compile check that the class still satisfies the interface covers the rest.